The office type that location panels and editors use is named `r`, which says nothing about what it is and makes signatures like `setOfficeList(List<r>)` hard to read. It should have a descriptive name so callers can tell at a glance that they pass a list of offices.

Right now `LocationInformationPanel.setOfficeList` takes a `List<r>`. It first adds `UNDEFINED` to `jComboBoxBoundingOffice`, then adds each item's `getOfficeId()`. `LocationEditor` builds that list by wrapping each office id string in `new r(officeId)`. The name `r` is unclear. The type clearly holds an office, and its only member used here is `getOfficeId()`.

I will rename the type to `Office` in `hec.data` rather than adding a wrapper or alias. That way every reference moves to one readable name, and no confusing leftover name stays in the codebase. The change is purely a rename, so the method keeps its behaviour: it still appends, and calling it twice still duplicates entries, as its Javadoc warns. Both files' imports and generics change, and other users of `hec.data.r` probably need the same update, which I still need to search for. A test should check that the combo box holds the leading `UNDEFINED` entry followed by the office ids, in order.